When a card goes through a 3-D Secure page and passes, the accepted result carries the card data from the original form submission instead of the card the server actually stored after confirmation. Passed 3-D Secure cards should report the server's stored card, so the list and order summary show it correctly, for example as the default card.

Right now the ProcessingQueue builds a WebViewPage for each pending 3-D Secure merchant and hands it off without keeping a reference. When the page finishes, the g_2 consumer builds the ACCEPTED AddCardResult from card.result.card, the pending CardItem's data from before confirmation. The AddCardResponse that WebViewPage receives contains the stored card, but it is only used to compute the boolean passed into finishPage and is then thrown away. That is why a card added this way probably does not show up as the default.

I'll have WebViewPage keep the response card in a field, and have the queue remember the last page it created in a field named page, assigned where the page is constructed. Then g_2 can read queue.page.card. It has to read the card before completeCurrent runs, in case the queue moves on and replaces the page. Only one page is shown at a time, so one field should be enough; I still need to check that ordering. The journey test should add a second card with make-default through 3-D Secure and check that it ends up with the check mark in the list and on the order summary.